Only the sector changer entity lets the hero leave a sector. I want a second kind of exit that the editor can place. It should take the hero into the neighbouring sector in its configured direction, and it should agree with the sector changer about which neighbour that is, so the two never drift apart.

Right now SectorChanger works out its sector offset inside the instance methods getSectorDX and getSectorDY, reading d.direction straight from its data. Right gives dx 1 and Left gives -1. Up gives dy 1 and Down gives -1. Every other case gives 0. The new leaver entity stores a Direction4 as well and needs exactly the same mapping. If I copy the branches into it, the sign conventions can later diverge between the two classes. So I'll pull the mapping into static, package-private helpers that take a Direction4. The instance overrides will delegate to them, and the leaver in the same package can call them too.

Making the helpers static avoids needing a SectorChanger instance. Keeping them package-private keeps them off the public surface. SectorChanger's behaviour doesn't change. A small test should pin all four directions for both axes: Up gives (0, 1), Right gives (1, 0), Down gives (0, -1), Left gives (-1, 0). That way the leaver and the changer are checked against the same table.